Across the app's activities, view holders, custom views and dialogs, view lookups still cast the result of findViewById explicitly, for example to Toolbar, TextView, RecyclerView, RelativeLayout, ImageView, WheelView or Button. Since findViewById now returns a generic type inferred from the assignment, these casts are redundant. They add noise and draw redundant-cast warnings from the IDE and lint. The cleanup should remove them everywhere they occur while keeping every screen behaving exactly as it does today: same views bound, same listeners and same text.

In this activity, initToolbar and the view setup right after creating the RingTimeDialog fetch every widget with an explicit cast. That covers the toolbar and its title TextView, the ringtone RecyclerView, the ring-time TextView, the local-music and system-ring RelativeLayouts, the name TextView, and the two ImageViews. Each cast just repeats the type of the variable or field it is assigned to. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers that type from the target, so every cast here can go. The same idea applies to `toolbar.findViewById(R.id.toobar_title)`, because that call is made on a View.

The fix is plain deletion, not a wrapper helper or a binding library. Both of those would be larger changes than a warning cleanup calls for. The inference only works where there is an assignment or typed parameter to infer from. I keep `toolbar.findViewById(R.id.toobar_img_layout).setOnClickListener(...)` as it is, since setOnClickListener is on View and it compiled uncast already.

The argument position in WeekDaySelectView's `mRepeatViewList.add(...)` needs a check. The list appears to hold TextViews, given that `mRepeatViewList.get(i)` is assigned to a TextView, so I expect the parameter type to drive the inference there. A few edge cases matter. A cast on a line whose result is used without an assignment would leave T as View, and then a call to a subclass method would not compile, so the compiler will catch those. The old casts never guarded against a layout mismatch: a wrong widget type still fails with ClassCastException at the assignment, now through an implicit checkcast. A missing id still yields null, just as before, so runtime behaviour is unchanged. This depends on a compile SDK and support library new enough to have the generic signature. That probably needs confirming in the build configuration.

The other activities, holders, CommonDialog, TimePickerDialog and ScheduleDatePickerDialog get the same treatment, and a project-wide search for "\(\w+\) ?[\w.]*findViewById" should confirm nothing is missed. No behavioural test is really needed. A clean compile plus launching each touched screen to check that views bind and clicks still respond should be enough to show nothing shifted.